The chart menu's undo and redo entries for drawings are broken. With more than one saved drawing state, tapping either one crashes the app, either with a ClassCastException or a null-pointer throw, and nothing on the charts changes. Undo should make the previous drawing state current and redo the next one, cycling through the history only when rotation is allowed. The state that ends up last in the history should then show on every chart panel in the function, not just the first. Users depend on this to step back and forth through their annotations without losing work.

Both the undo and the redo branch in ChartMenuClickListener's onClick only work when the history holds nulls. When history has more than one entry and canRotate is true, the undo branch removes the last entry and throws ClassCastException if it was non-null. Otherwise it inserts null at the front. It then throws again if the entry now last in the history (ViewUtils.getFromEnd with 1) is non-null. The chart loop is an `if` that reaches `throw null` as soon as one chart exists. The redo branch has the same shape, except it removes from the front and appends null. So any real drawing data, or any chart at all, crashes the handler.

What these branches actually need is a plain rotation. For undo, move the last entry to index 0. For redo, move the first entry to the end. Then cast the entry at getFromEnd(history, 1) to DrawingData, which needs an import of app.chart.render.DrawingData. Then loop over every ChartPanel in chartItems and call setCurrentDrawingData on each chart's getLayerDrawing(). The loop must become a `while` so that every panel updates, not just the first. I keep the existing guards as they are: rotate only with more than one entry and canRotate, and keep the updateHistoryState call before redo.

Edge cases. With one entry, or with canRotate false, nothing rotates, but the current entry is still pushed to the charts. I still need to check that getFromEnd copes with a history of size one or zero, and whether setCurrentDrawingData accepts null. A test should cover three things: undo and redo rotate a multi-entry history in opposite directions, every chart panel receives the same DrawingData instance, and undo followed by redo returns the history to its original order.